The forced-send path in DispatchRunnable reaches the uploader through a project-local registry wrapper and not the library's transport runtime. The forced upload for a DefaultTransport should go through the same runtime the library uses. It should not depend on a separate singleton that can get out of step.

Today, when the transport is a DefaultTransport, DispatchRunnable takes its context, sets its priority with withPriority(priority), and calls RuntimeRegistry.getInstance().uploader.logAndUpdateState(context, 1). Any other transport only gets a warning logged under the "ForcedSender" tag. RuntimeRegistry lives in the local transport package. It probably duplicates or wraps com.google.android.datatransport.runtime.TransportRuntime, and if the two hold separate instances, the forced upload can run against an uploader that isn't the one the rest of the pipeline uses. The direct fix is to import TransportRuntime and call TransportRuntime.getInstance().uploader. That is cleaner than keeping the wrapper and adding a delegation inside it.

Other places probably still reference RuntimeRegistry. I need to find them and move them over, or remove the class if nothing else uses it. I also have to confirm that TransportRuntime exposes an uploader with the same logAndUpdateState signature, and that it is initialized before this runnable runs. Otherwise getInstance may throw. A test should check that a high-priority DefaultTransport dispatch calls logAndUpdateState on the TransportRuntime uploader with attempt number 1. It should also check that the non-DefaultTransport branch still only logs.